The consult chat tests leave two user paths uncovered. Nothing checks that tapping a photo the user just sent opens it full-screen. Nothing checks that backing out of a finished, unrated consultation shows a prompt asking for a rating, and that confirming the prompt leads to the evaluation screen. Both should be pinned by tests so regressions in these flows get caught.

In ConsultTest, the picture-sending test stops after checking that the last row holds the picture's absolute path with contentType 3 and that we are back in ConsultActivity. It never taps the picture. I'll click the "iv_user_pic" view and assert that the settled activity is ShowSingleImgActivity. That pins the viewer hookup for images the user sent, and it needs a new import. This assumes "iv_user_pic" resolves to the row we just added. If the adapter reuses that id across several rows, host.view probably returns the first match, which still needs a look.

The evaluation test currently reaches EvaluateActivity by clicking "iv_evaluate" directly. That proves the icon works but skips the path users more likely take: leaving an unrated consultation. I'll replace the direct click with host.back(). Then I'll read the latest dialog through ShadowDialog.getLatestDialog(), collect its texts with Host.texts on the decor view, and assert it contains "您还没有评价本次咨询，是否去评价？". After that I tap "确定" and expect EvaluateActivity. The existing isShown assertion on "iv_evaluate" stays, so the icon's visibility is still covered. The rest of the test, the empty-submit toast "请输入评价内容", continues unchanged from the evaluate screen. Matching the exact prompt text ties the test to that copy, which is acceptable because the prompt is the behaviour I'm pinning.